The Wi‑Fi safety screen logs through a logging method with an unreadable name (hxsjzlrGv3QAF). That makes the code hard to read and the method's purpose unclear. The debug log calls on this screen should use a clearly named debug-level logging method.

FragmentWifiSafety logs in three places through LogUtils.hxsjzlrGv3QAF: the handler branch for message 101010 that stores the net speed string in currentSpeed, the catch block around starting netSpeedTimer, and the catch inside the CountDownTimer's onTick. The method name says nothing about what it does. From how it is used, it probably just writes a debug message. I want these calls on a readable debug method, LogUtils.d, so anyone reading the fragment can tell they are plain debug traces.

The message strings stay exactly the same, and so does the control flow, including the try/catch blocks and what they catch. The only thing that changes is which method each call goes to. LogUtils must expose d with the same single-String signature and the same behaviour. If the old name is renamed rather than kept alongside the new one, every other caller in the project still needs a look. A compile check is the main guard here, plus a quick check that the speed message still shows up in the logs.